The ad and rating code uses cryptic or misleading names, such as `con`, `ret`, `httf`, `resl` and `avable`. Some names also say the opposite of what a thing does, for example a dismiss action called a "show" runnable. The code should get clear, accurate names with no change in behavior, so maintainers can read it without guessing.

In EvalDialogText, `fromContext(Context con)` builds an instance named `ret`. It fills the message and the eval, never and later button texts from string resources, and `getString` throws if an id is missing. The code works, but the names tell a reader nothing. I will rename the parameter to `context` and the local to `dialogText`. I will keep the resource ids, the field assignments and the return value exactly as they are, so behavior and the public signature stay the same.

The same cleanup probably belongs with related code. In RatingPrompt, `createRatingTask` builds a Middleflip task and sets its dismiss action with a class named for "show". The dialog's listener class names don't match their buttons. AccessLogClient has `con`, `httf`, `resl`, `dats` and `avable`. Renamed classes have to be renamed at their definitions too, and every caller still needs a look. A test only needs to confirm that the dialog text still resolves all four strings the same way.